Pulling down to refresh the "my red packets" list (on the main screen and in the history screen) misbehaves in two cases. If the network request fails, the pull spinner never stops; the only feedback is the "请检查网络" toast. If the reload succeeds but returns no coupons, the no-record view appears while the old rows stay listed underneath it. Separately, if a user taps a coupon to claim it on the invest-prize screen and leaves before the server answers, a popup can still appear afterwards. Users need refreshes that always finish and lists that match the data, with no stray dialogs.

In RedCash_baoku and RedCash_history_baoku, the onError callback only shows the "请检查网络" toast. It never tells ptr_conponsused that the refresh is done, so the PtrFrameLayout stays in its refreshing state. On a successful response with an empty filtered list, both fragments make ll_norecord visible but leave the existing adapter alone. RedCash_baoku's own comment says the previous adapter is left in place. A user whose coupons have all gone keeps seeing the old rows.

The fix for the refresh is to call refreshComplete() in onError, the same as the success path presumably does. For the empty case, I could build a new empty ConponsUnuseAdapter or detach the adapter. The simpler choice is to pass the empty lslbs to the existing adapter through onDateChange when an adapter exists. That keeps the ListView bound to the same adapter instance and clears its count to zero. The null check matters because a first load that comes back empty has never created an adapter, and ll_norecord alone covers that case. The error path keeps its current rows; I only need the pull to end there.

The claim popup is a different issue. Each of the four coupon pages (RedCash_inveset, RateCash_invest, Cash_invest, TestCash_invest) starts a claim request on item click, and the response handler probably opens a popup without checking that the host activity is still alive. The callbacks in those pages still need a look, and I'll guard them so nothing is shown after the screen has been destroyed.

For tests, one case runs each tab of InvestPrizeActivity: select the tab, click row 0, then pause, stop and destroy the controller before settling, and assert popup() is null. Another case loads both lists, switches the session uid to "10002" (presumably an account with no coupons), pulls, and expects a count of 0 with ll_norecord visible. It then stops the server, pulls again, and expects isRefreshing() to be false plus the "请检查网络" toast. PtrFrameLayout probably finishes refreshComplete after a short delay or animation rather than synchronously, so the pull helper should advance the main looper by a second after settling. Without that, the refreshing assertion could fail even once the code is correct.